The Aural Android sources import Kotlin runtime helpers under short, unclear package names like C1.Function1, D1.Intrinsics and t1.Unit. They also pass arguments to the null-check helpers in the wrong order. The code should build against the real Kotlin standard library, so it compiles and its checks behave as intended.

In the `skip` lambda, `invoke` casts its argument to a MediaPlayer. It calls `Intrinsics.checkNotNullParameter("it", mediaPlayer)` and removes the player from `BellScheduler.activePlayers`. Then it releases the player and returns `t1.Unit.INSTANCE`. Function1, Intrinsics, Lambda and Unit come from packages named C1, D1 and t1, and it is unclear what those are. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. As written, it checks the literal string "it" and never checks the player.

I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm also putting the arguments in the value-then-name order. The same rewrite goes through `ReleaseOrRewind`, `PermissionResultCallback`, `MainActivity` and `MicBridge`, so every file agrees on one runtime. A quick test is to invoke `skip.INSTANCE` with a null argument and expect a NullPointerException naming "it".